The Glide image-loading calls in the driver-join step-one fragment use short, opaque method names such as `.f()`, `.d(...)`, `.j(...)` and `.a(...)`, so it is unclear what each call does. Rewrite them with Glide's readable builder names, keeping the same loading behaviour, to match the other screens being brought into line.

Two Glide chains in this fragment read poorly. One loads driverInfo.avatar with no disk cache and with memory cache skipped. The other loads a picked or captured avatarPath. Both go through single-letter calls. From the argument types and how they are placed, `.d(R.mipmap.icon_driver)` is the placeholder, `.j(...)` is the error drawable, `.a(new CropCircleTransformation(...))` applies a bitmap transform, and `.f()` is dontAnimate. Other classes are getting the same mapping: MainActivity, OrderDetailActivity, MyQrCodeActivity, the adapters, and DriverJoinStepFour. So I apply it the same way here: placeholder, error, bitmapTransform, dontAnimate.

I want to keep the behaviour exactly as it is. The call order stays the same. The cache settings stay the same. The second chain still has only a placeholder and no error drawable. I am not adding anything new. There is no test to add for this beyond a compile check. The real check is that the avatar still shows cropped to a circle, with icon_driver showing while it loads.